Opening the discovery screen from another screen with a "locate this item" request can crash or lose the request. When the request is already waiting as the discovery view model is created, it should apply reliably and select the requested taxonomy, path and query.

In `DiscoveryViewModel` the `init` block that collects `locate.pending` sits above `_state`, `geoLayers` and `pendingLocate`. Kotlin runs initializers and `init` blocks in source order. `viewModelScope` probably uses an immediate main dispatcher, and collecting a StateFlow delivers its current value at once. So when a request is already pending, `pick(p.taxonomy, p.path, p.query)` runs during construction, before those fields are set. Touching `_state` there can throw a null pointer exception. Any `pendingLocate` that `pick` sets, while waiting for the tree to load, is then reset to null by its own initializer, so the jump is silently dropped.

The smallest fix is to move the `init` block below the property declarations it depends on. I prefer that to making the fields lazy or deferring the collection with an extra dispatch, because the logic stays the same and only the order changes. I still need to check that nothing `pick` reaches is declared even later in the class. A test should set a pending locate before building the view model, then assert that it does not crash, that the state reflects the requested path, and that `consume` is called.